In the landscape quote view, a stock option's turnover is supposed to show a tenth of the quoted amount, labelled 万. Instead it shows the raw amount, so it disagrees with the portrait detail page. The view also misbehaves across stocks. Once any security reports as suspended, the suspended display stays on for every later quote, even ones that are trading. After viewing an option, opening certain other market types keeps treating them as options. The option amount should show correctly, and each quote and each type should be judged on its own.

Today the amount view in the landscape title is written in three places. The index branch writes it, and the option branch writes it too: it takes the amount string, drops its last character (the unit suffix), divides by 10, formats it with "##0.00" and appends 万. At the end of the method there is an unconditional line that sets txt_cje to either "--" or kfZcjje. That last write replaces the other two, so the option value is never seen and index amounts are lost the same way. The fix is to run the final write only when the security is neither an index nor an option.

I could instead have the final line pick the text per type, or drop the earlier writes and compute everything at the end. But the index and option branches already build their own text next to the other fields they format, so guarding the final write is the smallest change that lets their output stand. One side effect is that index and option amounts no longer get the "--" from that final line when bSuspended is 1. Whether those branches handle the suspended case themselves still needs a look.

The suspension flag has a separate problem. Both data overloads set isShowSuspended to true when resp_bSuspended is 1, but nothing ever sets it back to false. Since the title view is reused across stocks, one suspended security leaves the flag on from then on. Assigning it directly from the response byte makes each quote decide for itself. bSuspended is still forced to 0 when time points exist, and isShowSuspended keeps the response's own value, as before. The same sticky pattern appears in the portrait title for the hszh and kxpro responses, so I am giving both the same treatment.

In updateTypeFlags, each case is meant to clear the display flags of the other markets, but cases 4 and 7 never clear isStockOption. After an option is viewed, a type-4 or type-7 security is still treated as an option, and with the new guard its amount would be skipped at the end. So both cases need to clear isStockOption, and the method's doc comment has to match. isZQ and isGzType are still only ever set, and an unknown type changes nothing, so those earlier values can still carry over. The comments near the option branch and the final write also need rewording.

A test should open an option in landscape with market 9 and type 519 and wait for the amount view to end in 万. It should then check that the value equals a tenth of the amount the portrait page quotes, converted to 万, within 0.01. That view is probably the one bound to txt_lt_e. Ideally there would also be a test that shows a suspended quote and then a trading one and checks the suspended display clears, and one that views an option and then a type-4 security and checks its amount comes from the end-of-method path.